The installer's custom-action classes have picked up clutter. There are pointless aliases of the same frame, redundant casts and parentheses, misleading parameter and variable names such as `treeData` and `instala`, and unused locals. The code should be tidied so it reads plainly while behaving exactly as before. That matters because these actions run during install and upgrade, where a behaviour change would hurt.

In Startsetup.install the code builds a small frame `ap` and then declares `final JFrame ac = ap` only to pass it to `Dlg_Setup`. The comment admits it is the same frame. I'll drop `ac` and pass `ap` directly. Nothing captures `ap` in the visible code, so the `final` can go too, though I should confirm no inner class later in the method refers to it. The parentheses around `Toolkit.getDefaultToolkit()` do nothing. The `(int)` casts in the xOffset/yOffset computations wrap `getPreferredSize().width / 2`, which is already int division of an int field, so removing them leaves the arithmetic identical, including truncation for odd widths.

The same cast and parenthesis cleanup applies in InputSN, which has the identical centring code. In upgrade and upgd_CheckInstall, `init`'s first parameter is a window title, so I'll rename it `title`, and `instala` becomes `installed`. checkInstDir and CheckInstall carry unused locals (`title`, `javahome`, `javaversion`, `path`), a `"1.6.0".toString()` concatenation that yields the same message text, and a fully-qualified `InetAddress`, which can use the plain name if it is already imported. There's no logic to test. A build plus a check that the dialog still appears centred on screen pins it down.